Withdrawing from the wallet does nothing useful. Picking a saved bank account and confirming only shows the account's name in a snackbar. Users need the whole wallet balance actually sent to the chosen account, with a success or error message, and the balance refreshed afterwards.

Right now the withdraw branch in WalletActivity takes the selected BankerDetails and just calls setSnackBarValidation with its name. loadBankDetails is empty, so the list of accounts is probably never filled from the server. Also, BankerDetails has no id, so there is no way to tell the backend which account to pay into. WalletStatement already goes to the wallet syncher through toJSON, so it makes sense to reuse it for the withdrawal. I'll give it a withdrawal account id that is serialized as "with_drawl_account_id". I prefer this to building a new request type, since the syncher already sends this object.

Other things have to change with it. BankerDetails needs an id field. BankDetailsSyncher should read "id" only when it is not null. WalletActivity should load the bank details asynchronously and then run the withdrawal with the full walletFunds amount, calling getWalletAmount when it succeeds. For add-money, couponcodeDiscount should be reset once it succeeds. A test should check that withdrawing to a listed account leaves a zero balance and shows "Amount successfully withdrawn to <name>."